The delete-confirmation code in UserListFragment keeps its two dialog listeners in variables named o1 and o2. These names say nothing about which listener deletes the user and which refreshes the row when the dialog closes. I want descriptive names so the flow reads at a glance. Behaviour must not change.

When a user asks to delete an account, the fragment builds an AlertDialog. Its message is msg_confrim_deletion with "#" replaced by the account. The positive button gets an OnClickListener called o1 that runs the deletion inside a try block. An OnDismissListener called o2 calls adapter.notifyItemChanged(position) so the row redraws. Nothing is broken. The names just force a reader to jump back to each anonymous class to learn what it does. The same cleanup is probably going on across the project, for example acc becoming name in MainActivity and the trailing-underscore locals in InitManagerFragment.

I'll rename o1 to deleteListener and o2 to dismissListener. I'll keep them as local variables rather than inlining the anonymous classes into the builder chain, because inlining would bury the chain under long bodies. Each variable is used only in setPositiveButton and setOnDismissListener, so nothing else has to change. No new test is needed. The existing delete flow should behave exactly as before.